The VPN-detected screen's view model no longer compiles. The prefetch holder has moved packages, and the network manager's verification call has new parameter names. The session-id and error accessors on the shared models have also changed. The screen should build again and keep behaving as before: OTHER-type errors are hidden, and everything else is shown as returned.

In VpnDetectedViewModel the retry path sets the state to Loading and launches a coroutine. The coroutine calls netManager.processVerification with named arguments document, mapper and data. It reads the session id through prefetchDataHolder.verification().sessionId(), then maps the result via result.verificationError()?.type(). These names appear to target an older shape of the APIs, so I need to check the current signatures. PrefetchDataHolder now probably lives under app.prefetch, the parameters are probably named documentType and block, the holder probably offers getVerificationId(), and the result probably exposes error as a property whose type is also a property.

I'm updating the import and the names in place rather than adding adapter functions on the holder or result. Wrappers would just keep the stale API alive. The logic stays the same: when the error type is ErrorType.OTHER the state becomes Loaded with a null error, and otherwise Loaded carries result.error, including a null when there was no error. A unit test should pin down three cases with a fake NetManager: an OTHER error, any other error type, and no error at all.